The photo details screen, and several other screens built on the same reactive code, call RxJava, Timber and the image view library through opaque one- or two-letter names such as t().a(), q(), g(), b(), u() and ImageSource.a(). From the code alone nobody can tell what these calls do or check them against the library's documented behaviour, which makes the screens very hard to review or change safely. The calls should use the libraries' normal, readable method names. What each screen does at runtime should stay exactly the same.

Right now the fragment reads the selected page, fetches photo threads, combines details with the briefcase blacklist and reports image progress through calls whose names say nothing. mSelectedItem.t().a() appears in onSaveInstanceState, onResume and when the pager's current item is set. The fetch chain runs doOnError and then q() before subscribe. The briefcase observable goes through g(). Observable.a(...) with a combiner is followed by .a(AndroidSchedulers.mainThread()). logFetchError goes through g.a.a_2.b. The code runs, but the names make it impossible to reason about, and that is the whole problem.

I want each call written as the standard API call it stands for, and I take the meaning from how each one is used. The comment on onSaveInstanceState says the subject always holds a value, so reading it should be a blocking first(), which returns the current value at once. The Observable.a overload that takes two sources and this::markHidden as a combiner must be combineLatest. The comment about re-emitting when details or briefcase change agrees with that. Every .a(AndroidSchedulers.mainThread()) is observeOn. The briefcase stream maps each list to another observable, so g is flatMap. In buildHiddenContentObservable, b(ContentHideBriefcase.class) filters by type, so it is ofType, and u() sits between map and map(HashSet::new), so it is toList. q() placed right after the error-logging hook is probably the argument-free retry(). The logger call is Timber.e with the throwable and the message, and ImageSource.a(bitmap) becomes ImageSource.bitmap.

I am keeping this to renaming only and not reworking the streams. A structural change, for example replacing the blocking read of the subject with a stored field, would mix a behaviour change into what should be a readability pass. It would also make it harder to confirm that nothing moved.

A few edge cases need checking with the real names in place. toBlocking().first() only returns without waiting because the subject was created with a starting value. If that ever changed, the call would block the main thread, so the existing comment has to stay true. retry() with no count resubscribes after every failure without limit, and logFetchError runs on each attempt, same as before. combineLatest still emits on every change of either source, so bindDetails can run several times for one page, as the existing comment says. toList only emits once Observable.from completes, which it does for a finite list, so an empty briefcase gives an empty set and nothing is hidden.

The same treatment applies elsewhere. BaseLoginFragment's merge, onErrorReturn, last, flatMap, doOnEach and subscribe chain needs it. So do AddEmailFragment's flatMap and mainThread scheduler and its return type, which becomes rx.Observable. AttachedPhotoViewHolder's progress observable and subscribes need it, and so does ProfileVerificationFragment's interval, filter with UtilityFunctions.identity(), doAfterTerminate and onErrorReturn. Other classes probably use the same opaque calls and still need a look. Every site has to change at once, because half-converted chains are just as hard to read.

For tests, the build compiling against the real signatures already catches most wrong mappings. On top of that I would check that saving state stores the currently selected position. After a failed fetch, the screen should retry and still deliver details. buildHiddenContentObservable should turn a mixed briefcase list into the set of content ids from ContentHideBriefcase entries only, and into an empty set when there are none. Changing either the details or the briefcase should bind the page again on the main thread.